The delayed game-over and result screens in the river-crossing game are triggered from a plain java.util.Timer, so the scene changes happen on that timer's own background thread. They should happen on the engine's update thread, which owns the scene graph, so scene changes don't race rendering or updates.

Right now GameOverCheckModifier sets scene.activity.gameOverPending to true when the d/m check finds d greater than m, then makes a new Timer and schedules GameOverResetTask (or GameOverRetryTask on the second check) 300 ms later. The task runs on the Timer's thread, and that thread is never cancelled. The same pattern shows up in the splash, start and item sprites and in the other modifiers. Scene work should stay on AndEngine's update thread, so running it on a foreign thread is the root problem.

I don't want to rewrite every task. I'd rather have a small Timer subclass, constructed with the activity. When the delay is up it passes the task to activity.runOnUpdateThread and cancels itself. That way each call site only swaps the constructor, the existing task classes and the 300 ms and 500 ms delays stay the same, and the idle timer threads go away. The comment here should say the update thread now. A test should check that the task runs on the update thread after the delay and that the timer's thread ends afterwards.